Importing a service-label Excel file that cannot be parsed does not fail cleanly. The parse failure is logged and the null result still goes on into the service. The import endpoint should answer with a clear "Excel解析报错" error instead, so callers know the file was unreadable.

Today `importServiceLabelExcel` calls `readExcel`. That wraps `ServiceLabelInsertExcelUtils.readExcel` in a try/catch which logs the exception twice and swallows it, so the list comes back null. The controller then hands that null straight to `serviceLabelService.importServiceLabelExcel` and wraps whatever comes out in `BaseResponse.success`. A broken file therefore becomes whatever the service does with a null list. That is probably a NullPointerException or a misleading "success".

I could rethrow from `readExcel`, but that changes its contract and relies on some global handler. The smaller fix is to check for null in the controller right after `readExcel` and return `BaseResponse.error("Excel解析报错")`. That text matches the message already logged. The comments in both methods need updating so they describe the new behaviour. An empty but valid sheet still returns a non-null list, so it keeps flowing to the service as before. A test should upload non-spreadsheet bytes as `excelFile` and assert that `$.msg` equals "Excel解析报错".